The subclasses of the base edit-user-info fragment can't do everything they need through the base class. They have no way to reach the user view model as either a property or a getter call, to get at the save button so they can hide it, or to show a titled error dialog. Subclasses that save without the view model also have no clean way to close the keyboard, show the wait spinner and then return to the details panel. These helpers should be reachable from the base class so each subclass doesn't have to duplicate them.

The base fragment already exposes getViewModel() and has the private saveButton, showWaitSpinner, hideWaitSpinner and showInfoPanel. Callers want to write userViewModel as a property in some places and getUserViewModel() as a call in others. I'll provide both. The function would collide on the JVM with the property's generated getter, so I give it @JvmName("getUserViewModelFn"). That is the same approach the "Fn" functions in THubManager take for isLoggedIn, getUser and the rest. Both forms simply return viewModel, which can be null.

getEditButton returns the save button for subclasses that hide it when there's nothing to edit. showErrorDialog builds a MaterialAlertDialogBuilder with the title, the message and an OK button, then hands it to owner?.showDialog, the path NotificationsGroupDialog also uses. For saves that don't go through the view model, startCommit hides the soft keyboard, clears the current focus and shows the spinner. finishCommit hides the spinner and goes back to showInfoPanel. Since owner may be null, every call on it is null-safe. It still needs checking that DeviceUtil.hideSoftKeyboard accepts a nullable activity. A test should pin down that startCommit followed by finishCommit leaves the spinner hidden and the info panel showing, and that both userViewModel and getUserViewModel() return the same instance.